The start-screen test class should check only what a user sees when the app launches. Right now it also pins down how the test driver reacts to a tap on a view that is not on screen. That is a driver concern, and it ties this suite to guide-page timing.

Besides the launch check, StartTest holds aTapOnAViewNotShownFailsWithTheScreen. That test starts the app, waits 6, then taps R.id.btn_go, which only shows on the guide's last page. It expects an IllegalArgumentException whose message contains "[screen] GuidePageActivity", and it expects GuidePageActivity to still be on top. So it depends on how long the guide stays up and on the exact wording of the driver's error. Neither of those is about starting the app. I could make the test sturdier, for example by waiting until the guide is showing. That still leaves a driver contract sitting in a home-activity suite, so I am taking the test out of this class. If the guarantee is still wanted, it probably belongs with the driver's own tests. I need to check that before relying on it.

Once the test is gone, the fail and R imports have no other use in this class, so they go too. assertEquals and assertTrue stay imported. The launch test stays as it is and still checks the seeded headline and the "电竞头条" title. The reward-centre suite is being trimmed in the same pass, so I should make sure neither class ends up with unused imports.